Several screens keep misleading names. In the version picker sheet, a field called selectedVersion actually holds the text size read from settings and passed to the list adapter. The names should say what the values really are, so the sheets and search results stay easy to follow and nobody mistakes a font size for a version.

In VersionSheet, setupDialog assigns settings.getTextSize() to selectedVersion and then hands it to new VersionAdapter(...). Nothing in what I'm touching treats the value as a version. The real version is activeVersionId, taken from settings.getVersionId(), so two "version" names sit side by side here, and one of them is wrong. The fix is to rename the field to textSize, which matches what AppSettings returns. Behaviour doesn't change: same value, same constructor argument.

The same mislabel shows up in OptionsSheet and SearchResultsFragment, so I'm renaming it there too. While I'm at it, I'm fixing the neighbouring misnomers. In OptionsSheet, extratext becomes bookName. In SearchResultsFragment and SearchResultAdapter, verseFormatter becomes bookNames. In SearchResultAdapter, the abbreviation parameter becomes languageCode, since it actually receives a language code. The newInstance parameters are renamed to query and abbreviation to match their bundle keys. No test changes are needed beyond confirming the build still compiles and the sheets render at the configured text size.